The policy screen's view model still exposes effects as a property and takes input through handleEvent. The shared store contract used by the other screen view models is moving to an effects() accessor and sendEvent. Bring this view model in line so it compiles against the contract and behaves consistently with the rest.

Right now RealDorleRixPolicyViewModel overrides an effects property built from effectChannel.receiveAsFlow() over an UNLIMITED channel. It also overrides handleEvent, which launches on viewModelScope, and its init block sends PolicyEvent.ScreenStarted through handleEvent. The contract this class implements is probably being reshaped the same way as in the support desk, menu, OTP destination and notification list view models. Those now expose a function effects() and take input through sendEvent. Left alone, this class would stop overriding the right members.

I'll keep the flow as a private effects val and add an override fun effects(): Flow<Any> that returns it, importing Flow. That keeps one receiveAsFlow instance instead of building a new one per call. I'll rename handleEvent to sendEvent, including the init call, and leave the processing body alone. Callers of handleEvent or the effects property elsewhere probably need updating too. A test should check that ScreenStarted still runs on creation and that an effect sent before collection starts reaches a single collector through effects().